The view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type, such as (CheckBox) or (TextView). This is noisy and repetitive across many binding files. The lookups should read cleanly without these casts, and behaviour should stay exactly as it is.

In the binding for the brave-zone child item, each child view is fetched with ViewBindings.findChildViewById(rootView, id) and then cast to CheckBox, TextView or ImageView before the null check and the break out of missingId. The casts are probably redundant: if findChildViewById is declared generic over its return type, Java infers it from the declared local type. I still need to confirm that signature. If it returns a plain View, dropping the casts will not compile. I am not changing the null checks, the ids, or the mixed use of R.id.checkbox with com.beltabex.qrcloud.R ids that the comment describes.

Removing the casts does not change the runtime check. The compiler still puts in a checkcast at the assignment, so a wrong view type in the layout still throws ClassCastException. The comment in AuditSynchronizeBinding about that still applies. I am making the same edit across every binding class so they stay consistent. A test should inflate each layout and bind it, checking that the fields resolve and that a missing id still reports the right name.